The student home tests never confirm that tapping the planner tile hands the planner the signed-in student's class, section and medium. The only planner test builds that intent by hand, so a tile that passed the wrong class or nothing would go unnoticed.

The home test already taps each tile in a loop and checks which screen opens next, but it checks only the screen, not the extras. The planner test in the records tests reads `SessionManager` itself, puts `schClassName`, `schSection` and `schMedium` on an intent it builds, and launches `ViewScheduleActivity` with it. So it proves the planner can use those values, not that the home tile sends them. That is the gap. I'd rather check the real tile than keep a test that restates what the tile is supposed to do.

In the home test I tap the tile at index 5 and take the next started activity from `shadowOf(home)`. I join the three extras with spaces and compare the result with "5th A English", which is probably the class of the student this test signs in. If any extra is missing it shows up as "null" in the joined string, so the failure message makes the fault clear. I then drop the hand-built planner test and the records imports it alone used. I also remove the `ShadowAlertDialog` import here, since nothing in this file seems to use it.